Incoming-call announcements misbehave in three ways. When the system sends a ringing broadcast that has no number yet, the app reacts to it and is then blocked from announcing the later broadcast that does carry the number. Numbers written with a leading "+" are split into spoken groups one character earlier than the same number without it. The operator part of the spoken text is filled even when no operator was supplied. Calls should be announced once the number arrives, grouped the same way whether or not a "+" is present, and the operator spoken only when one is given.

In the ringing branch, the receiver checks the static flag `callSpeakAllowed` and clears it at once. Some devices send the RINGING broadcast once without "incoming_number" and then again with it. The first one uses up the flag, and after that the real number is never announced, and code such as `incomingNumber.length()` may run on a null value. The fix is to also return early when the extra is null, before the flag is cleared, so the later broadcast with the number still gets through. I prefer this to handling null further down, because the early return does not consume the flag. A test should ring with a null number, expect nothing to be spoken, then ring with a real number and expect it to be announced.

Grouping now starts when the length is greater than 10, and the "+" counts toward that length. So "+" followed by ten digits gets grouped, while the same ten digits without it do not. The limit should be 11 when the number starts with "+" and stay 10 otherwise. Both the `rezNumber` path and the `incomingNumber` path need the same rule so they do not drift apart. The test should check a plain ten-digit number, the same number with "+", and a longer one.

For the operator slot, `speakMatr[5]` depends on `rezOperator` not being null. `rezOperator` is probably given a non-null fallback earlier, so the check almost never fails. I will test whether "Operator" is actually in the bundle. The other slots keep their current checks.